The activation backend address is fixed in code, with only a choice between the vendor's production and staging hosts. That makes it impossible to point activation at a test double or another environment. Operators and tests need to override it with a `rebel.ls.activationUrl` setting.

Today `Activation` computes `backendUrl` once, when the class loads. It takes the staging host if `Global.isMetricsTestStorage()` is true at that moment, and the production host otherwise. Nothing in configuration can change it. I want to read `rebel.ls.activationUrl` through `Play.application().configuration().getString`, with the existing host-based string as the default, so current deployments behave exactly as before. The rest of this work, such as the latest-version URL, reads its endpoints from the same kind of settings, so this keeps things consistent. I'm keeping the static final field rather than reading the setting on every request. That means a changed setting still needs a restart, and the field comment should say so.

There are two edge cases. First, the default ends with a slash and callers probably append paths to it, so a configured value likely needs the same trailing slash; I should check the call sites. Second, the lookup now needs a running Play application when the class initializes. Any test that touches `Activation` without one probably needs a look. A test should check three things: with the setting present, its value is used as-is; without it, the production and staging defaults are chosen as before.